The avatar chooser dialog on the profile screen no longer fits the shared helper APIs it depends on. It still asks the file contract for the album and camera request codes through accessor calls, and it still logs with the old short error call. Both have moved to a different form. The dialog needs to use the current names so it builds again. Picking from the gallery and capturing with the camera should keep working as they do now, including their fallbacks.

Today AvatarChooser starts an ACTION_PICK intent, and if that throws it falls back to ACTION_GET_CONTENT with CATEGORY_OPENABLE. Both paths use the code returned by FileContract.keys.albumRequestCode(). The camera path sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to originAvatarUri, using cameraRequestCode(). Failures are logged with Logger2.e(msg = ...). ProfileFragment, which creates this dialog and handles the results, now reads FileContract.keys.keyThird for the crop request. That suggests the keys object probably exposes properties now: keyFirst, keySecond and keyThird. Logger2 elsewhere is called as debug(tag, msg), so error(null, msg) is probably the matching form.

I keep the mapping exact: the album gets keySecond and the camera gets keyFirst. I still need to check the fragment's result handling to confirm it sends each code to the right branch. Its input choice depends on whether the result carries data, so a swapped code could go unnoticed there. The log text and the fallback intent stay as they are. A test should confirm that each intent goes out with its expected request code, and that the GET_CONTENT fallback reuses the album code.